The tests for the "my" screens each carry their own private view-walking helpers. This test has a recursive search for the first EditText in a dialog, the address test has a search for a Button by its label, and both repeat the cast-to-TextView-and-read-text pattern and the MyTestUser.-prefixed calls. A new test for the fruits screens will need the same lookups again. I want these tests to share one set of view lookups and the signed-in-user support so each test reads as a short scenario. Every existing assertion should behave exactly as it does now.

Right now this test class defines a private static firstEdit. It walks a view tree depth-first and returns the first EditText it meets, or null. The test uses it once, to reach the text field inside the nickname AlertDialog. Two assertions cast findViewById results to TextView and call getText().toString() to read the nickname and sex rows. Every call into the shared support class is spelled out as MyTestUser.signIn or MyTestUser.state(). AddressActivitiesTest has the same shape of problem. It has a private recursive button(View, String) that matches a Button by its label, the same TextView casting, and an inline await on a BaseQuickAdapter's data size to decide when the list has rows. The upcoming fruits test needs all of these again: text read from RecyclerView children, waiting for a list to fill, and seeding server records.

The cause is plain duplication. Each test grew its own tree walker because there was no shared place for view look-ups. MyTestUser is already package-private in com.alnotia.ui.my and shared by these tests for sign-in, state() and passDelays(). So I extend it, and I widen its doc comment to say it also holds view look-ups. I add text(Activity, int), which goes through the activity's decor view, and text(View, int), which also works on a RecyclerView child. I add a generic find(View root, Class, String label) that replaces both firstEdit and button: a null label means the first instance of the type, and a non-null label matches the visible text. I add rows(View, int id, int count), which waits until the adapter holds that many items and, when the count is nonzero, until the RecyclerView has laid out children. Finally, a small seed helper builds a record from lenient JSON with Gson and adds it to one of the server's lists.

I put these in MyTestUser rather than TestSupport because TestSupport probably serves tests outside this package. Helpers that know about BaseQuickAdapter and this package's screens fit better next to the other package-local support. I merge the two walkers into one typed find instead of keeping two names, since they differ only in the match condition. Callers then use static import MyTestUser.*, which removes the repeated prefix here and in the address test.

Edge cases. The unlabelled EditText search must keep its depth-first, first-match order, so that the nickname dialog still yields the same field. If find doesn't match, it should still return null, as the old helpers did. A miss then shows up as a NullPointerException at the call site, which is fine for a test. The text helper casts to TextView just as the inline code did, so a wrong id fails the same way. In rows, a zero-row wait must not require children, matching the old condition in listed.

Other changes follow from this. This file drops the imports that only the helper and the casts used, ViewGroup and TextView, along with Dialog, which neither used. AddressActivitiesTest loses its button helper, the BaseQuickAdapter import and the inline wait, and listed becomes passDelays followed by rows over the decor view. MyFruitsTest is written against the shared helpers from the start, using seed for fruits and rows and text for list children.

Nothing in the scenarios themselves changes. The nickname edit still stores the trimmed "大明" on the server and shows it, the sex row still reads "女", the upload key still appears in state().uploads, and logout still removes the token. So the existing tests passing unchanged is the check that the refactor kept behaviour. The new fruits tests then exercise rows and seed on a second screen.